When every crate has been found, the WarCrates event ends, but the test stops checking right there. Nothing confirms that running "wc stop" afterwards reports "An event is not running!" instead of acting on an event that is already over. That behaviour needs coverage so it cannot quietly regress.

The test runs "join Alice op" plus every recorded click. It then checks the announcements in order: "There are 5 crates remaining.", Alice's title, the counts down to 0, and "The event has ended." Nothing runs after the last crate is found, so the event's state after it ends on its own is never checked. If that cleanup were incomplete, a later "wc stop" might try to stop an event that is already gone, and no test would notice.

I will add "wc stop" as the final command in the same run and expect "An event is not running!" right after "The event has ended." Putting it in the same run matters, because only then does the command meet the state left behind by the natural end. A fresh run would start clean and prove nothing. This is a test-only change. I still need to confirm the stop command really prints that exact message when no event is active. The existing check that "There are 6 crates" never appears should stay as it is.